The score screen's name-colour switch is called isAdmob, which suggests an ad-build setting. It really says whether the first name is the man's. The screen should state this, and the activity should drop misleading names such as manName and showScoreAd, so readers can follow the code.

MiraRaScreen takes a Boolean named isAdmob and uses it to pick nameColor1 and nameColor2 from blue and pinkMain. Its comment says the colours swap between builds. That is not what happens: MiraRaActivity reads the "isMan" extra, which defaults to true, and passes it straight in as isAdmob. The behaviour is already correct and only the name misleads. So I rename the parameter to isMan and rewrite the comment to say the man's name is blue and the woman's pink. The colour logic itself stays as it is.

The call site in MiraRaActivity has to change with the parameter name. While there, I rename manName, womanName and manScore to neutral names, since name1 is not always the man. I also rename showScoreAd to shareScore, because it shares the captured view rather than showing an ad. In AppUtil I fix the misspelled parameter names in the same spirit. Any other callers of these functions probably need a look. A small test should check that isMan true makes name1 blue and name2 pink, and that false swaps them.